The permission request code for the scanner and startup flows is a bare literal 100, hard-coded where the request is made and again where the result is checked, in more than one activity. If one copy changes and its partner does not, the grant result is silently ignored. We want one shared value for it.

In this activity, when the scanner needs permissions, the code calls ActivityCompat.requestPermissions with PERMISSION_GROUP and the literal 100. onRequestPermissionsResult then checks for requestCode == 100. Only if the codes match does it recheck the group through deviceUtil.checkPermission and continue. StartActivity does the same with its own bare 100 and even carries a comment warning that the two places must match. The pairing holds only because the same digits are typed twice, and a mismatch would make the callback quietly do nothing.

I'll put a single constant, Config.PERMISSIONS_REQUEST_CODE, in Config and use it at all four sites. I'm choosing a shared constant over a per-activity private field because both activities mean the same request. Each result comes back to the activity that asked, so sharing the value is fine. I'm assuming the constant keeps the value 100, so existing behaviour is unchanged, though I still need to check its actual value in Config. The comment in this activity says request codes 1 and 1001 also fall through with no action, so I need to confirm the constant does not equal either. StartActivity's comment mentions 100 and should be reworded. A test should confirm that a grant with the constant still opens the scanner here and starts the jump animation in StartActivity.